When the device ID sync is started again while an earlier sync is still retrying to read the MAC, the earlier retry loop keeps running, because that loop never ends on its own. Repeated syncs pile up background loops that all poll at once. Only the most recent sync should keep retrying.

Right now syncDeviceId sets stopped to false and startSyncDeviceId spawns a new "SyncDeviceId" thread that runs runSyncDeviceId. That loop retries every 500 ms and only leaves when a valid MAC is read or stopped is set. A second call to syncDeviceId clears stopped again, so any loop that is still running from an earlier call never sees a stop and keeps going next to the new one. A single shared boolean can't tell the latest sync apart from older ones. So I want to keep a volatile reference to the thread of the latest sync and have each loop also exit when the current thread isn't that one.

syncDeviceId first clears the reference, so older loops already exit even when the ROM isn't supported and no new thread is started. In startSyncDeviceId I assign the reference before calling start(), so the new thread sees itself on its first check. stop() still works through the flag. I still need to check what runs after the break, so that a superseded loop doesn't fire its callback in a misleading way. A test should start two syncs while the MAC can't be read and assert that only the second keeps retrying, and that stop() still ends it.